The home feed should list stories even when the server sends a field it has no value for as an explicit null, such as a story's section or the vote inside its contextMeta. Readers should still see every such story in the feed, in order, instead of having it dropped or the feed failing.

The server marks a missing value with an explicit null, not by leaving the key out. Parsing with Gson probably handles an absent key differently from a JsonNull, so code that calls asJsonObject or asString on "section" or "contextMeta.vote" could throw or quietly drop the item. The only change I am making is a test, so whatever parsing handles this lives elsewhere. The test pins down that the feed tolerates both cases. I still need to look at how the feed parses these two fields.

I seed the fake server's "latest-news" feed under FeedArea.KEY with two type-1 stories sharing one issue id. n1 has "section": null. n2 has "contextMeta": {"vote": null}, so the null sits one level deep, not at the top. I wait through homeList until the BookmarksAdapter holds two ArticleFeedItem entries. Then I assert their articleIds are exactly n1 then n2, which checks both the count and the order. One story per null field means a failure points straight at the field that caused it.